The view model's lead-fetch request and the rating listener still build their CountryRepository work with the old `tasks.RequestTask` dispatcher. The request dispatch type now lives in `app.di`. Both call sites should use it so request dispatching goes through one place.

Right now `getMilaRo` builds a `KeyedRequest` from the lead account id with 5. It wraps it in a `CountryRepository` together with `RequestTask(24, this, request)` and 4, casts the subject to an RxJava `Subject`, and subscribes a `ViewModelConsumer(this, 13)` with `ON_ERROR_MISSING`. The listener that sends lead ratings follows the same pattern with `RequestTask(26, viewModel, request)`. The aim is to stop depending on `tasks.RequestTask` and move to the dispatch type in `app.di`. That type is probably a drop-in, since it takes the same three arguments.

I'm changing the import and the constructor in both files together, so the old class can go away without breaking anything. Every argument stays as it is: 24 and 26, the request, the view model and the repository's 4. Subscription and error handling don't change. I still need to confirm that `DispatchFunction` treats the integer tag the same way `RequestTask` did. A test should check that `getMilaRo` and a rating submission still dispatch the request, and that results still reach the view model consumer or callback with the same ids.